The jobs list adapter loads each company logo through Glide calls with unclear one-letter names (`e`, `b0`, `l`, `v`, `t`, `a`, `k`). No one can tell what they do, and they probably don't match the Glide API the project builds against. The click-listener import also points at the wrong package. Job rows should show the logo with its loading placeholder, centre-cropped, using readable code that builds.

Right now `onBindViewHolder` fills in the number and date text, then builds an options object of type `e`. It calls `b0` with `R.mipmap.icon_hospital_load` and `l()`, and hands that to `com.bumptech.glide.e.v(context).t(logo).a(options).k(logoIv)`. From how the calls are used, I read them as placeholder, a crop, with, load, apply and into, but the names themselves are unclear. The news adapter's `loadImage` has the same pattern, and I'm changing it to the named API at the same time. So I'll write this one with `Glide.with(...).load(...).apply(RequestOptions)` and `.into(...)`, using `placeholder(R.mipmap.icon_hospital_load)` and `centerCrop()`. I'll keep its current behaviour and won't add an error drawable the way the news adapter does. That matches the Glide usage in the new hospital adapter too.

`ItemClickListener` probably lives under `callback` now rather than `interfaces`. I still need to check where the other users of it import it from so they all agree. A null or empty logo URL should probably fall back to the placeholder inside Glide. A quick check should confirm the adapter compiles, and that a bound row shows the placeholder first and then the centre-cropped logo.